The start screen's file list is wired up inconsistently. When the background scan finishes, the list gets an adapter through a field and a class that the rest of the home screen no longer uses. Later deletes or refreshes then act on a different adapter from the one on screen. The start screen should use one adapter reference, so the displayed list and later updates stay in sync.

When the scan's executor completes, showFiles shuts it down and builds a PdfListAdapter over pendingUris. It stores that adapter in activity.pdfListAdapter and sets it on binding.fileList. The other code that touches this list now uses activity.pendingTask as the adapter field and PdfFileListAdapter2 as the class. That includes the delete path in HomeClickListener, which calls pendingTask.notifyDataSetChanged() or rebuilds the adapter. The scan result is the odd one out. So the first notify after a delete probably goes to whatever pendingTask held before, not to the adapter actually attached to fileList.

I'll have showFiles assign a new PdfFileListAdapter2 to pendingTask and set that on binding.fileList. That way every path shares one field. I'm not keeping pdfListAdapter as a second alias, because two references to one list invite drift. The empty-view logic stays as is: it shows the empty view at 0 (VISIBLE) when size <= 0, and hides it otherwise. I should still check whether anything else reads pdfListAdapter, and whether that field can be dropped. A test should pin down that after the scan, the adapter on fileList is the same object as pendingTask. It should also check that deleting the last item hides the list and shows emptyView.